FullSceneVideo cannot apply the user's saved mute choice when it prepares, because it still points at the old unnamed.FeatureFlagsHolder and unnamed.VideoPlayerManager. The mute state now lives with the app config flags, and it should come from there and go straight to the GSY video manager. That way every new source starts muted or unmuted as the user left it.

In its prepare path, FullSceneVideo reads FeatureFlagsHolder.isMute() and passes the result to VideoPlayerManager.getInstance().setNeedMute(...). The mute preference is moving into the nested FeatureFlagsHolder inside AppConfig2, which now holds isMute and setMute backed by the "video_mute" preference with a default of true. The name VideoPlayerManager is being taken over by ActivityCallbackManager, which one file imports under an alias. So this class needs the nested holder and should talk to GSYVideoManager.instance() directly. EmptyControlVideo's onPrepared gets the same treatment, and the new PlaybackController's toggleMute calls GSYVideoManager the same way.

I could wrap the call in a local helper, but the sibling player and the controller both call GSYVideoManager.instance().setNeedMute directly, so matching them keeps one path. The other imports and the behaviour stay as they are. A test should check that after prepare the GSY manager's mute setting equals the stored preference, including a fresh install where it defaults to muted.